When contacts are selected in the selection panel, the invite option is shown or hidden based on the wrong check. The invite row should appear only when the selection contains at least one valid contact, so users don't get an invite action that has nothing to act on.

Today, when the panel opens, the click listener passes panel.getSelectedContacts() through AppUtils.filter together with ActionFilters.CONTACT_NAME_MAPPER. The result decides the invite_selection row: GONE (8) when the list is empty, VISIBLE (0) otherwise. A mapper is the wrong argument here. Judging by its name, it is meant to turn a contact into a name, not to decide whether the contact belongs in the list, so the emptiness check probably doesn't reflect whether any invitable contact is selected. What I want is a predicate, and ActionFilters.CONTACT_VALID_FILTER already exists for that. I'll pass it instead of building a new check inline.

The visibility rule and the alpha fade-in stay the same. Edge cases are an empty selection and a selection where every contact is invalid; both should hide the row. A test should check that a mix of valid and invalid contacts shows the row and an all-invalid set hides it. Other uses of CONTACT_NAME_MAPPER as a filter still need a look.